LatestNewsFragment still calls helpers with unclear names to look up child views and to launch the news request coroutine, and it imports ToolbarBinding from a package that no longer matches where the other bindings live. That makes the fragment hard to read and keeps it tied to helpers the rest of the code base is moving away from. I want it to use the standard view-binding lookup and the ordinary coroutine launch on the view model's scope, with ToolbarBinding taken from app.binding. The binding checks, the error naming a missing view, and the paging behaviour should all stay as they are.

The fragment builds a ProgressListBinding3 by hand. It looks up layoutFab, llEmptyView, pbLoading, rvList, toolbar, tvEmptyMsg and tvTitle one at a time through h_2.h(view, id), and updates missingId before each lookup so the exception names the first required view that is missing. It starts the first page load in the view model's scope, and each later page on scroll, with b3.a_2.n(h_2.k(vm), null, 0, new CallGetNewsCoroutine(...), 3). The names h_2 and a_2 say nothing about what they do, and ToolbarBinding comes from a bare binding package. The other bindings, such as ChatFabBinding and ProgressListBinding3, come from app.binding.

From the call sites, h_2.h(view, id) is probably the child-by-id lookup that ViewBindings.findChildViewById provides, because its nullable result is cast and null-checked in exactly the same way. h_2.k(vm) is probably the view model's coroutine scope, and a_2.n(...) is probably launch called through its defaults path. The trailing 3 looks like a mask that marks the first two optional parameters, the context and the start mode, as defaulted, which fits the null and 0 passed in their slots. So the call I should write is BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). From Java I have to pass all four arguments explicitly, because Kotlin default parameters are not available there. Passing EmptyCoroutineContext and CoroutineStart.DEFAULT is what the defaults would give, so where and when the request runs should not change. I'm choosing the named library entry points over a thin local wrapper with a readable name. A wrapper would only move the unclear call somewhere else, and the sibling fragments use these same entry points: InterviewsFragment and ServiceCatalogFragment are being moved to ViewBindings, ViewModelKt, BuildersKt and CoroutineStart in the same way.

The binding logic itself stays as it is. The nested null checks, the order of lookups, the ConstraintLayout cast of the root, the throwaway ChatFabBinding.bind used only to check the layout, and the presence-only checks on tvEmptyMsg and tvTitle are all kept. I only swap the lookup call. findChildViewById returns null when an id is absent, which is the same contract the code relies on now, so missingId still reports the first failure.

ToolbarBinding has to be imported from app.binding, since that is where it now lives. EmptyListBinding in app.binding refers to it without an import. Any other file that still imports the old binding.ToolbarBinding will stop compiling, so those imports probably need the same fix and still need a look. The new imports are androidx.viewbinding.ViewBindings, androidx.lifecycle.ViewModelKt, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart. The b1.h_2 import goes away. The b3.a_2 calls are fully qualified, so there is no import to drop for them, and b3 should end up unused in this file.

The scroll path keeps its current gating. isLoading still only becomes true once the Loading state arrives, which the existing comment already points out. I'm not changing that here, because this task is about naming and imports, not paging logic.

For tests, I would inflate the layout and check that the returned binding holds the expected root, empty view, progress bar, list and toolbar. I would also take a layout with one required child missing and check that the thrown message names that id, which would catch any shift in lookup order. On the coroutine side, a test with a fake view model should check that opening the fragment triggers one CallGetNewsCoroutine at INITIAL_PAGE_INDEX on the view model scope. It should also check that scrolling to the end issues the next-page request, so that the explicit context and start arguments behave like the old defaulted call.